On the camera overlay screen the traced picture does not start at the 30% opacity the slider shows, because its starting alpha is out of the valid range and nothing corrects it until the slider is moved. Pinch-to-scale on the overlay also does not respond as expected. The class should use the standard androidx MathUtils. The overlay should open at the slider's opacity, and pinching should resize the picture.

Right now setup calls setImageAlpha(382) on overlayImageView, then setProgress(30) on opacitySeekBar, and only then attaches the OnSeekBarChangeListener. The comment assumes the listener corrects the alpha once progress is 30, but it isn't attached yet, so it never fires, and setImageAlpha keeps only the low 8 bits of 382, leaving 126 instead of 30%. The simplest fix is to set the alpha directly to (int)(255 * 0.30), which is 76 and matches the listener's mapping. I prefer this over moving the listener above setProgress, because that would make the initial value depend on callback ordering. I also need to fix both comments so they stop describing the listener doing this work. The MathUtils import points at a ranges package, and androidx.core.math.MathUtils is the library class the clamping should use.

In the touch handler, a null event returns false and locked returns false before scaleDetector sees the event. I'll feed scaleDetector every non-null event before the lock check so pinch scaling gets every touch. A test should pin the starting alpha at 76 with progress 30, and check that a two-finger pinch changes the overlay's scale.